The Kotshi JSON adapters record missing required properties through the static form KotshiUtils.appendNullableError(builder, name). We want every adapter to call it as an extension on the nullable StringBuilder instead, for consistency and readability, and the error messages and behaviour must not change.

Today this adapter declares missingProperties as a nullable StringBuilder. When `data` is null after reading, it calls KotshiUtils.appendNullableError(missingProperties, "data") and stores the result. If the builder is non-null, it throws a NullPointerException with the builder's text. Several sibling adapters use the same pattern with their own required fields, such as degree, completeness, message and error, stage and pagination. I want the calls to read as extension calls on the builder, so I am adding an explicit import of KotshiUtils.appendNullableError to each file. I am leaving the KotshiUtils import in place because other helpers are probably still used through it.

The rewrite should only change how the helper is called, not what it does. The builder can still be null, so the extension must accept a nullable receiver. I believe the helper already does, but I still need to check that in KotshiUtils. I am making the same edit across the other adapters so none is left on the old form, and I will look at the adapters I have not opened for any remaining static calls. A test should check two things: a missing or null "data" key still throws a NullPointerException whose message names "data", and a valid payload still parses.